Several local names in the profile screen don't say what they hold, and that makes the code harder to follow. The result-status text lives in a variable named after a preference key. The parts of the certificate URL are called `filename`, and the actual file name is `filename1`. The listener that handles the profile-update response is named as if it waited for something. Rename these so each name matches what it holds or does. Behaviour must not change: the same status text, the same Downloads path and file name, and the same request handling.

Today `ProfileFragment` reads the "status" preference into a local called `popup_status`, capitalizes it with `Locale.ROOT`, and puts it in `txtResultStatus`. The name comes from the "popup_status" boolean key that guards the block, but the variable holds the result status, not the popup flag. That is confusing, because the key and the variable share a name but mean different things. I'll call it `resultStatus` so it matches the view it fills.

The certificate branch has the same kind of problem, and it appears twice. The URL is split on "/" into `filename`, an array of path segments, and then `filename1` takes the last element. It happens once in the outer branch and again inside the download callback. I'll rename the array to `urlParts` and the element to `fileName` in both places. I also have to update every place that uses them: the `Log.i` path, the `File` built from the public Downloads directory, the inner `File` that gets shared, and the argument passed to `myDownloadListener.onDownloadStart`. The inner block declares its own `urlParts`, `fileName` and `file`, which shadow the outer ones. That is true already, so renaming both the same way keeps the shadowing exactly as it is and changes no value. I could drop the inner recomputation and reuse the outer `fileName`, but that goes beyond renaming. So I'll keep the recomputation and only rename here.

`waitListener()` builds the `Response.Listener<JSONObject>` that `Json` gets for `API.EDIT_TESOL_PROFILE`. It hides `progDialog` and parses the response, and nothing in it waits. I'll rename it to `responseListener()`, next to `errorListener()`. The `Json` constructor call has to change with it. The function is private, so other files probably don't refer to it, but I'll search the project to be sure.

The same cleanup runs in other files. In `Json`, `s` becomes `body`. In `Login`, `TYPE` becomes `userType` and the motion-layout parameters get state-id names. In `ApiHelper`, the query-string builders become `query`, and the `Type` parameter of `getPreview` becomes `assessmentType`. Here none of the string literals change: not the preference keys "popup_status", "status" or "certificate", and not the "/" split pattern. That matters, because the stored data and the server contract stay the same.

Since nothing should behave differently, a test only needs to fix the current outputs. For a stored status of "passed", the status view should show "Passed" on any device locale. For a certificate URL, the file name should be the last path segment, both in the Downloads path and in the argument to `onDownloadStart`. For a URL that ends in "/", that segment is an empty string, as it is today, and it should stay that way. For the profile-update request, a response should still hide the progress dialog. Beyond that, the build compiling with no leftover use of `filename1` or `waitListener` is the main check.